On devices whose screen density is not 1, the bottom sheet menu follows a finger drag at the wrong speed. On a high-density phone it jumps ahead of the finger. The sheet should track the finger one-to-one on every screen density, so dragging feels natural.

BottomSheetMenu keeps the sheet offset in dp. A comment in it says an 800 dp screen gives a peek of 200, and maxOffsetPx is fed screenHeightDp. The nested scroll connection, however, adds available.y, which is in pixels, straight onto that dp offset in both onPreScroll and onPostScroll. It also reports the dp difference back as the consumed pixel amount. At density 3 the sheet therefore moves three times too far, and the consumed amount reported to the child is three times too small.

I could convert the whole offset to pixels, but the peek, max and saved state are all dp-based. Converting at the scroll boundary is a smaller change. I will read LocalDensity.current.density in BottomSheetMenu and pass it into the connection. There it divides the delta by density and multiplies the consumed value back by density. The clamps at 0 and maxOffsetPx keep working in dp. A test should run at density 2 or 3. It should check that a pixel delta moves the offset by delta/density and that consumed equals the applied dp change times density, including when the clamp limits the move.